The infobox and score-board code talks to Firebase Realtime Database through types and methods with unclear short names (c_2, b_2, a_2, d8.g_2 and single-letter calls such as e(), b(), n(), p()). Nobody can tell from reading it which database operations are performed, and it does not line up with the documented Firebase Realtime Database API that the rest of the project should build against. The code should use the SDK's documented types and calls, keeping every path, query, callback outcome and disconnect step exactly as it is now, so the behaviour stays the same and the code can be maintained.

The methods checkInfoboxEntry, checkInfoboxVersionDb, readScoresDb, readUserScoresDb and the score write under /<gameId>/scores all reach the database through handles whose names say nothing. c_2.b() obtains the database, e(path) builds a reference, b(listener) attaches a one-shot read, the listener's a(...) and b(...) are the failure and data callbacks, a_2.b(), c() and e() walk children, read keys and read values, b_2.n() drops the connection, and j(userId).p(map) writes a child. The logic around those calls is fine: the infobox path is built as /<gameId>/infobox/android or /android_debug under debug mode, scores are read from /<gameId>/scores, and results go out through the reportInfobox... and reportGetScores... static helpers.

The problem is only the vocabulary. Because these names are unclear, nobody can check the code against the Firebase documentation, and it will not match the standard SDK surface that the project should depend on. I will map each call to its documented counterpart: FirebaseDatabase.getInstance(), getReference(path), addListenerForSingleValueEvent with a ValueEventListener, onCancelled with DatabaseError.getMessage(), onDataChange with DataSnapshot.getChildren(), getKey() and getValue(), DatabaseReference.goOffline(), and child(userId).setValue(scoreData). For the top-scores read, the chained f().e(100) becomes orderByValue().limitToLast(100), so the query stays capped at 100 entries.

I could leave the existing names and add wrapper classes or comments to explain them, but that keeps a second, private vocabulary in the way of the real API and still needs the obscure types to exist. Calling the SDK directly is the smaller and clearer result. I am keeping fully qualified names, as the file already does, rather than adding imports. That avoids clashes with the existing short class names and keeps the edit local to these methods.

Behaviour has to be preserved exactly, including the less obvious parts. In the infobox paths every exit still disconnects first: the error callback, the JSON failure inside the child loop, the success path, and the non-Number version branch. In checkInfoboxVersionDb the disconnect on the numeric path happens only when refPoint is 0, so later work keeps the connection when a version exists. The score reads do not disconnect at all, and that should stay so. readScoresDb and readUserScoresDb still report failures with "" and with userId respectively. readUserScoresDb still wraps the child map one level under the snapshot's key, and the comment there should name getKey() so it stays accurate. The write keeps its name/score map and still returns early for an empty userId.

Other parts of the project probably need a look. The build configuration has to pull in the standard Firebase Realtime Database artifact. Any remaining uses of c_2, b_2, a_2 or the d8 listener types elsewhere have to be converted or removed. If those classes are deleted, proguard or keep rules that mention them may also need adjusting.

Tests should pin down the observable contract rather than the SDK calls. With a mocked or emulated database they should check the reference paths for debug and non-debug modes and the ordering and 100-entry limit on the scores query. The JSON handed to the report helpers should contain the same key/value pairs, and the user scores should be nested under the user key. They should also check when goOffline is triggered, including the zero-version case and the non-numeric version case reporting 0, and that setValue writes name and score under /<gameId>/scores/<userId>.